The magic-effect feature in the live pusher still reads and writes its stored flags through the old shared `LivePrefs` singleton. It should use the app's live-push preferences store instead, so that these keys sit with the rest of the pusher settings. Every key and default must behave exactly as before.

Right now MagicTryDialog marks the try as used by writing HAS_USED_MAGIC_AFTER_TRY = true through `LivePrefs.getInstance().put(...)`, and then sends the selected magic. MagicHeartDelegate and MagicSelectDialog read that key through the same singleton, and with MagicHeartHelper they also use SP_LAST_MAGIC_ID, SP_LAST_USER_ID, SP_DOWNLOAD_FAILED_MAGIC_ID and SP_LAST_MAGIC. The dialog's write and the delegate's read decide whether the try dialog shows again and whether the red point appears. So the writer and the readers have to switch stores together. If only some of them move, the flag is lost and the dialog keeps coming back.

I'm moving every call site to `PrefsProvider.getLivePushPrefs()`. The calls to `get` and `put` keep their signatures. `remove` turns into `removeKey`. Defaults and keys stay the same. I should still check whether values already saved under `LivePrefs` live in the same backing file. If they don't, users who already used the try will see the dialog again. A test should confirm that the dialog's write makes `showTryDialogIfNeeded` go straight to `sendSelectedMagic`.